On the "my cloud disks" screen, clearing the chat-authorised disks after the server reports none only changes memory, so a restart may bring back stale selections. A response body that is not valid JSON also fails silently. Both should behave consistently and tell the user.

In MineCloudDiskActivity, when the server says there are no authorised disks, the code clears CloudsMoveApplication.instance.chatAuthCloudDisks and refreshes the adapter. It does not write the emptied list anywhere. The saved copy under the "ChatAuthCloudDisks" preference key probably still holds the old disks, so the next load may restore them. I plan to write the list right after the clear. I will use SharePreUtil with Gson, which is probably the same way it is saved elsewhere, though that still needs a look. Writing the now-empty list keeps the stored value the same shape as before, which is better than deleting the key.

Both request callbacks in this activity catch JSONException and only print the stack trace, so the user sees nothing happen. I will show the usual error_msg centre toast there, the same toast other screens use when a request fails. This is an activity, so calling getString is fine here. Tests should check that the preference holds an empty JSON array after the "no disks" response, and that a body that is not JSON shows the toast.